The logging factory still builds a LoggingService from an analytics tracker and an event logger. The code that needs logging, such as the favourites manager, now expects an ApiErrorLogger, so the factory hands out the wrong type. It should produce an ApiErrorLogger instead, taking the event logger first and the analytics tracker second to match that logger's constructor. It should keep the same behaviour: nothing resolved until get, a new instance on every call, and nothing cached.

Today LoggingServiceFactory implements Factory<LoggingService>. Its constructor and create take the tracker provider first and the event logger provider second, and newInstance takes the tracker first and the event logger second. get() queries the tracker first and returns a new LoggingService on every call. FavoritesManager takes an ApiErrorLogger as its apiErrorLogging dependency, so this factory cannot satisfy it. The type it produces has to change, and the parameter order has to follow ApiErrorLogger's constructor, which takes the event logger first and then the tracker.

I keep the class name and its provider-holding shape, so the places that already refer to LoggingServiceFactory only need their argument order fixed. They do not need a new type. The constructor assigns both fields by name, so swapping the parameter order does not change those assignment lines. I still swap the order of the parameters and the field declarations so the whole class reads in one order. get() now calls eventLoggerProvider before analyticsTrackerProvider, and the doc comment has to say "event logger first" and name the new return type.

Every caller of create or the constructor has to swap its arguments. The two Provider types differ, so a call left in the old order should fail to compile rather than quietly pass the wrong provider. I still need to check the component wiring that calls create and any code that still expects LoggingService. A test should pin down three things. First, get() returns a fresh ApiErrorLogger each time. Second, it queries the event logger provider before the tracker provider. Third, newInstance passes each dependency to the matching constructor slot.